The table panels built on the pageable table base class read the current selection through accessors named `getSelectedPojo2` and `getSelectedPojos2`. The "2" suffix is unclear and makes the API awkward to read. They should have plain, conventional selection accessor names, with all callers kept working.

`PageableTablePanel` exposes `getSelectedPojo2`, which casts the table's selected pojo to `T`, and `getSelectedPojos2`, which returns the table's selected list. It also calls `getSelectedPojo2` from its own `deleteSelected`. In this class, `onEdit` casts the single selection to `IsrProvisionesDto`. Its delete loop walks the cast list, deleting each row first in the service and then in the pojo model. Nothing about that behaviour needs to change, so I only rename the two accessors to `getSelectedPojo` and `getSelectedPojos`. I am not keeping deprecated aliases, so every subclass has to switch in the same change, or the build breaks.

That covers this page and the ISR annual, retenciones, concepto, vacation, subsidy and SAT-download panels. Other subclasses probably call the old names too, so I'll search the project. I also need to check that no subclass already declares a method with the new names, since that would now silently override the base method.

Because the change is a pure rename, what a test should pin down is that edit and delete still act on the selected rows, exactly as before.